Two things in the settings screen need fixing. When the user picks a different printer model, the screen calls a printer method that the printer interface no longer offers for tearing down a connection, so the old printer is not properly let go. The print logo is written to the root of shared external storage, which needs storage permission and fails on newer Android versions. The logo should be kept in app-private storage, and the old printer should be fully released before the new model is saved.

When a new printer model code is chosen, SettingsActivity checks App.Companion.getPrinter and calls disconnect() on the current printer before clearing it. The printer abstraction now offers release() as the call that tears a printer down, and the neighbouring test drives a proxied IBluetoothPrinter and expects the current printer to be released. So I switch the call to release(). I keep the verbose log message and the clearPrinter() call that follows. I should still check that release() covers whatever disconnect() used to do, for example closing the socket.

saveLogo builds its path from Environment.getExternalStorageDirectory(). On recent Android versions that path is not writable without legacy storage permissions, and it puts the app's file in shared storage. getFilesDir() needs no permission and is app-private, so I write printLogo.jpg there. The path still goes under logoPathKey, so readers of that setting keep working. A logo saved earlier under the old external path stays at that stored path until the user picks a new logo. Once this is done the Environment import has no uses left, so it goes. A test should check that saving a logo stores a path inside the files directory and that changing the printer model calls release on the old printer.